The screens that queue songs for the player build each playlist through a chain of single-letter builder calls on Playlist and MusicItem. Nobody can tell from reading them which field each value fills, and a swapped field would go unnoticed. The playlist and music-item builders should expose readable, named methods, and every screen that starts playback should use them, with playback behaving exactly as it does today.

Today playPlaylistFrom in LoveActivity makes a builder with Playlist.d() and adds one item per ringtone with builder.a(...). Each item comes from MusicItem.c() through calls like .i(id), .k(musicName), .d(singer), .c(desc), .f(duration), a bare .a(), .j(playCount), .l(url) and .h(iconUrl), then .b(). The playlist is finished with builder.c() and handed to playerViewModel.setPlaylist with the position and true. Matching each value to its letter only works by reading the builder source. It is also confusing: c means a MusicItem factory, an album setter and the playlist build call. I am moving to the named API (Builder(), append, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, build). Adding comments beside the letters would leave the call sites just as fragile.

This has to be a pure rename. The call order stays the same. That includes the argument-less call after the duration, which becomes autoDuration. The toIntOrNull() ?: 0 fallbacks and the early return on an empty list also stay. The same sweep covers OftenActivity, SheetActivity (including reading musicId instead of j()), FeatureRankActivity with its divider builder, and RecentlyActivity. Other call sites probably need a look too. A test should check that a playlist built from sample beans puts every field in the right place, that an unparseable duration or play count becomes 0, and that an empty list never reaches setPlaylist.